When loading an applet archive, entries whose names point outside the codebase (like "../beside.txt") are still cached as local resources. Read errors are logged and then ignored. Resetting local resources leaves MIME data behind. Loading should cache only entries under the codebase, report archive failures to the caller, and reset cleanly.

Today the archive loop takes each `zipEntry` name and caches it with no check on where the name resolves against `codebase`. An entry with `..` in its name ends up under a URL beside the codebase. My fix resolves each name with `new URL(codebase, filename)` and skips the entry unless its external form starts with the external form of `new URL(codebase, "./")`. Comparing resolved URLs handles `..` segments better than inspecting the raw name. The IOException catch prints a stack trace and carries on, so a broken jar looks like a success. I rethrow it. I still need to confirm the method declares IOException and that its callers cope with it.

Two smaller fixes go in too. In the HTTP path the code checks `getResponseCode()` and then calls `resourceBase.openStream()`, which opens a second connection. I read from `httpConnection.getInputStream()` instead, and I disconnect when the status is 400 or higher. `resetLocalResources` clears `resourceHash` but not `mimeHash`, so I clear both. Tests should check that a reset makes `getLocalResource` return null, and that a jar entry named "../beside.txt" is not cached.